The shared chunk styles for list pages offer only a titled item whose plain text is supplied per record. Pages being moved onto them, such as the part list, also need an item whose content is ready-made HTML (links, markup) and a "类别" item that shows a part's category levels together. Without these, each page must build such cells itself.

Today the style class has one factory. It returns an SsrBlock that overrides text and returns whatever the supplier gives, so the value is treated as plain text. For an HTML item, I override outputCell instead of text. The cell writes a span and, only when the title is non-null and non-empty, the escaped title followed by ": ". It then prints the builder's string as it is, because the caller supplies markup. The title goes through HtmlWriter.escape and the builder output does not, so callers must escape any record data they put into it.

For the category I use a small holder with a row() method, so pages can ask the style object for it and gain more variants later. The block is titled "类别" and keyed on Class1_. Its text starts with Class1_ and appends "-" plus Class2_ and then Class3_, each only when that field is non-empty. A test should pin down three cases: all three levels set, Class3_ empty, and both lower levels empty. It should also check that the title is omitted when blank. The page that imports SsrChunkStyleCommon still needs its columns switched over to these items.